Many Robolectric tests, and the Play helper, seed the game's saved store before launch by repeating the same lookup of the "xingkong" preferences through RuntimeEnvironment. The store's name and mode get copied into each file. Give the tests one shared way to prepare what an earlier run left behind.

Right now every test that needs saved progress (DeathTest, PauseTest, BossTest, ShopTest, PayTest, SaveRestoreTest, UpgradeTest, FailTest, BackKeyTest, PlayTest, NpcManagerTest, and Play's loader from a store file) calls RuntimeEnvironment.getApplication().getSharedPreferences("xingkong", 0).edit() itself. That repeats the store name "xingkong" and mode 0 in many places and mixes a Robolectric detail into tests that otherwise speak through Host. Host already wraps the game's store for reading after the game writes it, so the natural home is a sibling static on Host, savedEarlier(), which returns the Editor. I return the editor rather than take a map so callers keep chaining putInt/putBoolean with their own types and call commit themselves.

Host needs the RuntimeEnvironment import. Each test drops its own RuntimeEnvironment import and switches to Host.savedEarlier(). The name and mode stay exactly as they were, so behavior should not change. The existing tests, SaveRestoreTest above all, serve as the check.